The assembler lookup in AssemblerBuilderProvider reads badly. It calls `a_2.a`, `Assembler.a` and `.b(...)`, and returns a type called `b_2`, so it is hard to tell what each step does. The assem library's assembler APIs should use descriptive names, and this provider and its siblings should use them too. Behaviour must not change.

Today createAssemblerBuilder does three things. It finds the hosting fragment through `a_2.a(this.$this_binders)`. It takes the companion from `Assembler.a`, asks it for the assembler keyed by `fragment.requireActivity()`, and calls `.b(fragment)` to get a `b_2`. If there is no fragment, it throws IllegalArgumentException with "Required value was null.". When the library's names change to `findFragment`, `Assembler.Companion`, `of`, `componentOf` and `AssemblerComponent`, this provider needs the same edits: the import, the return type, the local's type and the call chain. I keep the flow exactly as it is, including the null check, the exception text, and the point where requireActivity throws on a detached fragment.

The same rename has to reach every caller: the Java providers, the Kotlin binders that alias the new names, and the `c_2` variant, which becomes `providerOf`. I should probably grep for any caller still using the old short names. Since nothing changes at runtime, a test only needs to check two things. It should check that the component for an attached fragment is resolved through the activity's assembler. It should also check that a lookup with no fragment still throws IllegalArgumentException.